On the level selection screen, locked worlds appear dimmed, with their name and progress text faded. When you scroll, a row that once showed a locked world can be reused for an unlocked one, and its name and progress still look faded. Open worlds should always show at full opacity, whatever the row showed before, so players don't mistake them for locked worlds.

In LevelAdapter's bind path for an unlocked world, I hide lockedIndicatorIcon and reset levelListItem's alpha to 1.0f. The locked branch probably dims the worldName and currentProgress views themselves, since the test sees 0.5f on world_name for the locked row. Resetting the container's alpha doesn't undo a child's own alpha. A recycled holder therefore keeps the faded text. The fix in the adapter is to set worldName and currentProgress back to 1.0f next to the existing levelListItem reset. Every view the locked branch touches should be restored in the open branch. Those two are the ones the test checks. If the locked branch dims anything else, that needs a look too.

In LevelActivityTest I first assert that the locked row at position 1 has world_name at 0.5f. That pins down that dimming happens on the child view, not only on the row. Then I simulate recycling without relying on scroll behaviour. I take the holder at adapter position 2, which presumably shows a locked world, and call bindViewHolder with position 0, the open world. Both world_name and current_progress must then read 1f exactly. That covers the reused-row case directly.